When the home screen and the live list load, autoplay should start on the first live item. Today the home screen always targets position 3, and the live list guesses the position from whether there is a banner. This breaks when the items before the live entries differ.

In HomeActivity, after parsing live_program_list, I append one player item per live to items and call adapter.playOne with position 3 whenever lives is not empty. That 3 assumes a fixed number of entries sit ahead of the live players. If that count differs, playback lands on a non-player row or on the wrong stream. LiveListFragment has the same flaw in a different form: it picks 0 or 1 based on whether the banner is empty. That probably works today but is fragile.

I'll record items.size() into a local firstLive just before the loop that appends live players, then pass that to playOne. This holds whatever comes before the lives. The empty-list case still yields -1. The resumed-state checks stay as they are. Both screens get the same treatment. A test should assert that playOne receives the index of the first player item, both with and without leading items.